The application class hands out the logged-in user through an accessor whose name doesn't say that it returns the stored user information, which fits poorly with the rest of the user-info naming. The splash screen's advertisement timer class is also named for what it is attached to rather than what it does, which is counting down. I want both renamed to describe what they really do, with every caller updated and no change in behaviour, so the code reads honestly before further splash and login work.

Almost every screen and module reads the current user through `SpmCardApplication.getInstance().getUser()`. That includes the splash screen, the web-page modules, notifications, push binding, the login and message activities, and the slide menu. Many of these callers treat a null return as "not logged in". That covers `requestLoadSplashImage` and case 4 in `startApp` in `SplashActivity`, and `YEYWebPageModule`. Others, such as `UpdateUserInfoActivity`, `QrcodeDialog` and the login-result paths that call `user.getToken()`, dereference it without checking. The accessor is probably being renamed to `getUserInfo()` in the application class, in line with the `UserInfo` type already used by `LoginActivity`. I only rename at each call site and keep it a pure rename. I leave the null checks and the existing unchecked dereferences exactly as they are, because changing them would mix behaviour changes into a naming change.

In `SplashActivity`, `advertisementRunnable` is probably a countdown tick while the advertisement pager shows, so I point it at `CountdownRunnable`. The class itself still needs a look to confirm it is a straight rename taking the activity. Because the build breaks on any caller still using the old name, the remaining files, including those beyond the splash screen, must all move together.

A test should pin down two things. The new accessor returns the same object the old one did, and it returns null when logged out, so the login prompts in `startApp` and `handleUrl` still trigger. It should also check that the splash advertisement timing is unchanged.